When the hospital tab screen is opened with only an org code rather than a full org object, its four pages (home, intro and the others) are built straight away with a null org. The later fetch by code only fills in the hospital name at the top and never reaches the pages, so they show nothing useful. The pages should instead show the fetched hospital's details, including info, phone, address, bus line, code and email. Users who open a hospital this way currently land on empty or broken tabs.

Right now initView builds the SmartTabLayout and the FragmentPagerItems unconditionally. It captures mMedicalOrg into a Bundle under EXTRA_ORG, and each page receives that Bundle. When the screen is opened by code, mMedicalOrg is still null at that point. The fetch callback's onSuccess then builds a MedicalOrg with only opId and name, assigns it, updates mHospitalName and hides the loading view. The pager never sees it, and even if it did, the org would lack the fields the pages display.

The fix is to postpone building the pager until the org is known. In initView I return right after the header setup (the name and the set-as-default button) when mMedicalOrg is null. In onSuccess, after parsing, I put the org into getArguments() under EXTRA_ORG and call initView(getView()) again, so the pager is built with a real org. One alternative is to push the org into the existing page fragments afterwards. That would mean reaching into pager-created fragments and relying on each page to refresh itself. Rebuilding once is simpler and keeps the pages reading their args as they already do. Writing the org into the fragment's own arguments probably also helps on recreation, provided the screen reads EXTRA_ORG from its arguments on startup. I still need to check that. Calling initView a second time re-runs the header setup too. That looks harmless, since it sets the same listeners and text again.

The parser has to fill the same fields HospitalMainTabActivity fills: info, phone, address, busLine, code and orgEmail, along with opId and name. getString throws a JSONException when a key is missing. That lands in the existing catch, which sets the loading state to 2, so an incomplete response shows the error state instead of half-filled pages. The response can also arrive after the view is gone. I guard onSuccess with getView() == null and return early, so it never touches views or rebuilds a pager on a detached fragment. getArguments() could be null if the fragment was created without arguments. Being opened by code probably always supplies arguments, but that is worth checking.

A test should open the screen with only a code and return a full org response. It should check that all four pages receive an org with the parsed fields. It should also check that a response missing one of those keys leaves loading state 2 and builds no pager, and that a late response after the view is destroyed does nothing.